The dataset observer's default branch, which updates the model picker screen, stores the picker activity in a variable typed as a project-local host type instead of the standard AppCompat activity class. The picker should be used through the standard AppCompat activity type for view lookups, so that this code keeps compiling and working once that host type is gone.

In ChangeObserver's default branch I cast target to ModelPickerActivity and store it in a local typed as AppCompatActivityHost. That local is then used for findViewById to get the progress RelativeLayout and the listView ListView, while the static ModelPickerActivity.e list is read as well. The observer only needs view lookups from the activity, so a project-specific host type buys nothing here. ModelPickerActivity probably extends AppCompatActivity, and tying this observer to the local host type couples it to something other files are moving away from.

I will type the local as androidx.appcompat.app.AppCompatActivity and add that import. I keep the local name and the cast to ModelPickerActivity as they are. The assignment only compiles if ModelPickerActivity is an AppCompatActivity, so I need to check its superclass. Other users of AppCompatActivityHost need a look too. A test should check that a data change in the default case still finds both views on the picker and updates them.